The palette caching code talks to Glide and the support Palette library through single-letter names like `f`, `l<b>`, `a()` and `b`. Those names don't match the public API and make the encoders, decoders and target hard to read or maintain. I want the encoder, decoder and target classes to use the libraries' real type and method names, such as `ResourceEncoder`, `Resource`, `Palette`, `encode` and `getId`.

Right now `SerializedPaletteEncoder` implements an interface called `f`. It unwraps an `l<b>` with `a()`, wraps the result in a `SerializablePalette`, and writes it through an `ObjectOutputStream`. Its id and encode overrides are both named `a`, so the two are told apart only by their signatures. Its siblings have the same problem: `PaletteBitmapEncoder`, `SerializedPaletteDecoder`, `PaletteStreamDecoder` and `PaletteTarget` all use these short names. That means every one of them has to be renamed together, or the shared types stop lining up. The constructors of `PaletteBitmapEncoder` and `PaletteStreamDecoder` take the encoder and decoder interface types that their siblings implement, which is why they must move as a set.

The behaviour should stay exactly the same. `getId` still returns the simple class name, and `encode` still casts the untyped `Object` to `Resource<Palette>` and delegates to `writePalette`. I am keeping the raw `ResourceEncoder` and the unchecked cast, not making the class generic, so the change stays a pure rename. A test should round-trip a palette through `SerializedPaletteEncoder` and `SerializedPaletteDecoder` and check the swatches come back. It should also check that `getId` values are unchanged, since they probably feed into cache keys.